The debit base-info binding exposes its TextView under the name `titleText`, but callers treat that view as the screen's action button. The mismatched name makes the screen code confusing. The view should be reachable as `actionButton` on `DebitBaseInfoActivityBinding` so the name matches its role.

Right now `DebitBaseInfoActivityBinding` declares one public final TextView field, `titleText`. The protected constructor receives a TextView parameter also called `titleText` and assigns it to that field. It also holds a protected `baseVm` of type `DebitBaseInfoActivityViewModel`. The only thing wrong is the public field's name. I rename it to `actionButton` and change the constructor's assignment to match.

I leave the constructor parameter named `titleText`. Its position and type stay the same, so the subclass that passes the bound view into the super constructor probably needs no edit. Every Java caller that reads `binding.titleText` will break at compile time, so I still need to search for those uses and switch them to `actionButton`. There is no runtime behaviour to test. The useful check is that the module compiles, and that the screen still finds the same view and can set its click listener and text through `actionButton`.